The example and test code carries several private copies of the same host steps. One sets up an installed app with a launcher entry on the Robolectric device. Another answers the SDK's permission screen by granting or denying at the system prompt. The copies have drifted apart. The offerwall version only handles READ_PHONE_STATE, and the video and test versions order and report the steps differently. I want a single shared way to do each step that works for whatever permissions the SDK screen asks for, so every example and test behaves the same.

Right now ExampleRunOfferwall has answerPermission(grant), which hardcodes Manifest.permission.READ_PHONE_STATE and pulls the screen's intent from nextStartedActivity itself. It also has install(packageName). ExampleRunCross has its own installApp(activity, packageName) that goes through the activity's package manager. ExampleRunVideo and RewardedVideoTest each do the start, grant and onRequestPermissionsResult sequence inline. RewardedVideoTest calls onRequestPermissionsResult before it drains the system dialog intent, while the other copies drain that intent first. Duplication like this is why they disagree.

I'll move both steps into ExampleHost, which already holds start and nextStartedActivity. installApp(packageName) uses RuntimeEnvironment.getApplication().getPackageManager(), so callers no longer need an activity. answerPermissions(permissionScreen, grant) takes the screen intent from the caller instead of fetching it. The video paths already hold that intent after inspecting its "Permission" extra, so fetching it again inside would be wrong. The helper reads the permission list from that same extra, starts the screen, and consumes the system prompt intent. On grant it grants through the shadow application. It then fills a results array of the same length with GRANTED or DENIED. Sizing the results from the permissions fixes the old single-element array in ExampleRunVideo, which was wrong whenever more than one permission was requested.

Every call site has to switch over. OfferwallTest's static imports of answerPermission and install go away, and the now-unused imports of shadowOf, PackageManager, ComponentName and IntentFilter are dropped in each file. ExampleRunVideo's log line no longer prints the prompt's action, because the helper consumes that intent. The tests should still pin down both paths: after a grant the SDK carries on and opens the offerwall or shows the video, and after a denial the video ends closed or failedToShow.